The Compose layout code in CheckedMessage and its sibling composables sets node properties and reports a bad applier through several separate helpers. Measure policy, locals and modifier go through LayoutHelpers.update. The composite key hash goes through ComposeNodeHelper.updateKeyHash, or updateCompositeKeyHash elsewhere. The invalid-applier failure goes through ComposerChecks or ComposeKt, depending on the file. The argument orders differ, and the key-hash helper takes the hash twice. I want one consistent way to apply a value to a node, and I want applier failures to go to the Compose runtime's own entry point. That makes these blocks uniform and easier to read and check.

Right now CheckedMessage builds an outer box node and an inner column node. For each one it fetches the four ComposeUiNode setters and applies them in order: measure policy, resolved composition locals, composite key hash, then modifier. Policy, locals and modifier go through LayoutHelpers.update(setter, composer, value). The key hash, inside the inserting-or-changed guard, goes through ComposeNodeHelper.updateKeyHash(keyHash, composer, keyHash, setter), which passes the hash twice. If the applier is missing, both branches call ComposerChecks.invalidApplier() and then throw null.

The trouble is that the same operation has three shapes depending on which property is being set. The other files show the same spread under more names: ComposeNodes.set, ComposeNodeHelper.updateCompositeKeyHash, ComposeKt.throwInvalidApplierException and two different ComposerChecks packages. None of these helpers adds anything per call site, so they only make the node-setup blocks harder to compare with each other.

I'll route every setter call through ComposeJava.set(composer, value, setter). ComposeJava is already imported here for padding, so this adds no new dependency. The key-hash call becomes the same three-argument form with the hash given once. The inserting-or-changed guard around it stays at the call site exactly as it is, so the decision about when to write the hash doesn't move. One thing needs a look: the remember-and-apply step that updateKeyHash did inside that guard must now happen inside ComposeJava.set, or at least still be done the same way. If it isn't, rememberedValue() won't hold the new hash and the guard would fire on every recomposition. For invalid applier I'll call ComposablesKt.invalidApplier() from the Compose runtime directly rather than a local wrapper. I'll keep the trailing throw null, because the compiler can't see that the runtime call never returns. Both applier-failure branches in this file get that change.

I considered keeping LayoutHelpers.update and only folding in the key-hash helper. That would still leave two names for one operation, and the other files already move to ComposeJava.set. Using a single form across all of them is the point.

With the two imports gone, ComposeNodeHelper and ComposerChecks must no longer be referenced anywhere in this file, and I'll add the ComposablesKt import. The sibling files get the same treatment. ResultRow's row policy variable becomes a plain MeasurePolicy, NamazDialogContent drops its unclear layout-type imports, and CardPreview switches to the standard Function3. The now-unused helper classes can probably go once nothing references them, but I still need to search the whole project first. LayoutHelpers is still imported elsewhere, such as in CardPreview, so it may still be needed for other purposes. The setter order has to stay policy, locals, hash, modifier on every node, because the comments in this file document that sequence.

For tests, I want to pin down that the outer and inner nodes receive the same policy, locals and modifier values as before, in that order. On first composition the key hash must be set. On a recomposition with an unchanged hash it must not be set again, which confirms the remembered value is still updated. A null applier must still end in the runtime's invalid-applier failure before any node is started. Finally, the rendered output should not change: title, message and detail, the padding of 10 on the inner column, and the check icon when checked.